When a filtered collection wraps a single-use iterator, isEmpty() is wrong. It reports non-empty when the source has elements but none pass the filter, such as only odd numbers for an even filter. It should answer on filtered content, without losing elements from a later walk.

Right now, in the iterator-backed case, isEmpty() asks the raw iterator_ whether it has a next element. So a source of 1 and 3 under an even-only filter counts as non-empty, even though walking it yields nothing. I could check the filtered view with createFilteredIterator(iterator_).hasNext(). But every call to iterator() builds a fresh filtered wrapper over the same underlying iterator. If one wrapper reads ahead to find a match, that element is lost to the next wrapper. A leading odd value followed by an even one shows this.

So I keep one filtered iterator in a filtered_ field. iterator() returns it in the single-iterator case, and isEmpty() asks it, so any element read ahead stays available for the caller's walk. I also check !iterated_ first. Once the collection is marked iterated, isEmpty() returns false, as it did before, and does not touch the iterator. The collection-backed path still makes a new iterator on each call. Tests should cover an all-rejected source, which must be empty, and a source of 1, 2, 3, 6. There, isEmpty() must be false and the walk afterwards must still yield every matching element.